The booking request model misuses its fields. The adult count carries the cruise ID, the child count carries the sail ID, and the country holds an image path. Code that reads these is misleading and easy to break. Each value should live under a name that says what it holds, with behaviour unchanged.

In this fragment, trackPurchase builds the analytics Product id from String.valueOf(bookingRequest.getAdults()). loadImage checks bookingRequest.getCountry() for null and passes it to thumbor.buildImage. Both reads only work because the callers overload the fields. CruiseDetailFragment and CruiseTabsAdapter put the cruise ID in setAdults and the ship image path in setCountry. CabinListFragment writes the sail ID through setChildren, and CabinDetailFragment's proceedToBooking gates on getChildren(). Renaming the model fields to cruiseId, sailId and imagePath, with matching accessors, lets this fragment read getCruiseId() and getImagePath() directly.

I keep the field order, and the parcel reads and writes stay in the same order, so parcelled data round-trips unchanged. The null check on the image path stays as it is, and so does the cast of getDimension to int. A null cruise ID still becomes the string "null" in the product id, as it does now. The other unshown callers of the old getters and setters still need a look. A test should check that a parcel round-trip keeps cruiseId, sailId and imagePath, and that the tracked product id equals the cruise ID.